The query engine's Table class no longer builds against the current shared common library. It imports the collection base interface from an outdated package. It also calls collection, save-state and record-info members under names the library no longer offers: name lookups, adding items, object ids when saving, and the record's version when loading. Table has to compile and behave exactly as before. Field, parameter and index lookups by name, resync matching, and saving and loading of table records, including the version-gated fields, must all keep working.

Table leans on the common library in three places. Its fields, parameters and indexes live in collections that it reads by name and appends to. Its saveRecord writes a table record tagged with an object id taken from the save state. Its load path reads a RecordInfo and gates optional entries on the record's version. ExternalIndexes is read from 2305 on, and OverriddenQualifiedTableName from 2306. The ICollectionBase import still points at the com.jalrolor package, while every other common import here is under com.dranetor. The calls use get, addObject, getObjectId and version. The sibling classes that move with this (Index, DatabaseField, ForeignKeyInfoItem, Link) show the current API: getByName and addItem on collections, getId and getArchive on the save state, getObjectForId on the load state, and schemaVersion and objectId on RecordInfo.

So the cause is API drift, not a logic fault. The fix is a mechanical rename to the current names. No shim or adapter that keeps the old names alive, because the other classes are moving to the new names at the same time, and two spellings for the same operation would only invite drift again. I'm not touching any logic. The record tag, the version 2306 written by saveRecord, the 2305 and 2306 thresholds, the field order in the record, and the |= 4 change bit for indexes all stay as they are.

The name lookups need the most care, since they carry behaviour. getFieldByName, getParameter, findField, setProperty, and the resync paths for fields and indexes all resolve by name. The resync paths rely on that lookup returning the existing object, so it gets reused and outside references stay valid. The comment about de-duplicated names such as "X(1)" still holds, because getByName receives the same field.getName() value as before. In setProperty, getByName on the connection properties can presumably return null for an unknown name, and the old get could too. That is not a new risk, and I'm keeping the old behaviour.

In the parameter resync, the duplicate-name guard still calls newParams.get(...) with a name. That needs a look. I need to confirm what get means on that collection type now. If it is no longer a name lookup, the first-occurrence-wins rule would quietly break.

Beyond this file, every caller of the old collection, SaveState, LoadState and RecordInfo members has to move too. Index, DatabaseField, ForeignKeyInfoItem and Link are already moving. Other persisted query-engine classes probably still use the old names, and the compiler will find them. Anything else that imports ICollectionBase from the old package needs the same import fix.

Tests should pin down the behaviour rather than the names. Round-trip a Table with fields, parameters and indexes through save and load, and check that names, counts and order match. Load records claiming versions 2304, 2305 and 2306, and confirm ExternalIndexes and OverriddenQualifiedTableName are read only at or above their thresholds. After a resync whose field list overlaps the current one, getFieldByName should return the same instance as before. A resync that reports a parameter name twice should keep only the first.